The catalog download worker leaks file handles when something goes wrong. If writing a downloaded block to the .part file throws, that output stream is never closed. When the downloaded zip is unpacked into the .db file, the output file is never closed at all, and the zip input is left open if extraction fails. Separately, on Android 12 and later, the notifications' PendingIntent uses only the immutable flag, so its extras are not refreshed when a newer notification reuses the same request. Streams should always close, and the notification intents should stay current on all API levels.

Today each block is appended by opening a BufferedOutputStream over a FileOutputStream in append mode, writing catalogPart, and calling close by hand. If the write throws, close never runs and the descriptor stays open until collection. Unpacking is worse. The ZipInputStream is closed by hand only on the success path, because any exception jumps straight to the empty catch. The FileOutputStream for the .db file is never closed in any path. So the extracted database may not be fully flushed, and that handle leaks every time. I'll wrap each stream in Kotlin's use so it closes on both normal exit and exception. I'll keep the current structure and the swallowed exception, since the success flag logic depends on it.

I'm leaving the nesting alone. Wrapping zin in use is enough for the input side because closing zin also closes fis. The output stream gets its own use around FileUtil.copy. I'm not sure what the two boolean arguments to FileUtil.copy do. If one of them already closes a stream, a second close on a FileOutputStream is harmless. That still needs a look. In the block writer, currentBlock is incremented and the count saved only after use returns. That keeps the ordering rule from the comment: the saved count never runs ahead of the data on disk.

For both notification PendingIntents, when SDK_INT is 31 or higher I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT instead of using FLAG_IMMUTABLE alone. Request code 0 is reused, so without update-current a later notification could carry stale extras. Older devices keep FLAG_UPDATE_CURRENT alone.

Tests should check three things. A failing write or a corrupt zip must leave no open handles. Success should be reported only when extraction completes, and an empty archive should produce no .db file. On API 31 and above, the PendingIntent flags should include both values.